On the public profile screen, a visitor who is not signed in can tap the bottom-toolbar entries for My Library, Notifications and Messages and be sent into screens that assume a signed-in user. These taps should take them to the login screen instead, the same way the "message this user" action already does. Separately, the activity feed on this screen labels a user's posts and comments with the forum's wording. It should use the people section's own "posted" and "commented" strings so that this screen and the other people screens describe activity the same way.

Right now the only place on this screen that checks for a signed-in user is the message button. When it finds no user, it builds a LoginActivity intent inline with the "comingfrom" extra set to "NewsFeed" and starts it. The toolbar listeners never check. MyLibraryLv starts PublicProfileActivity unconditionally. NotificationsLv and MessagesLv start Notifications and AllMessages with a scene-transition animation unconditionally. With uid null, those destinations have no user to work with, so they probably break or show nothing.

I'm moving the existing login-intent code into a private login() method and calling it from all four places. That way the "comingfrom" value lives in one spot instead of being copied four times. Each toolbar listener gets a uid null check. For Notifications and Messages, I put the check at the top with an early return. That keeps the existing code that builds the transition options untouched, and it also means we never build those options when we're only heading to login. For My Library the body is a single statement, so a plain if/else is enough. I'm keeping "NewsFeed" as the origin value because that is what the current branch sends. Whether LoginActivity should route back to this profile afterward is a separate question I'm not taking on here.

The feed labels read R.string.forum_posted and R.string.forum_commented. I'm switching them to people_posted and people_commented. This matches the people adapter, which is moving follow_counts to people_follow_counts. I still need to confirm that those string resources, and the people_follow_counts id and string, exist in every locale's resources. Otherwise the build fails or falls back to the default language. The logic that picks between the labels stays the same. If the profile owner's UID matches the post's UID, the post label is used. Otherwise, if any comment's UID matches, the comment label is used. Otherwise the item is skipped.

A test should sign out and launch this activity. It should then click each of MyLibraryLv, NotificationsLv and MessagesLv and assert that the next started activity is LoginActivity with "comingfrom" equal to "NewsFeed". Signed in, the same clicks should still reach PublicProfileActivity, Notifications and AllMessages. A feed check should assert the people_posted and people_commented text for a post and a comment by the profile owner.